Pressed-state row backgrounds are built through a pile of near-duplicate helpers in DrawableUtils under different names, and each view picks whichever one its author found. Dialogs, list rows and settings items should all share one consistent touch-feedback background. The profile chooser dialog, both its cancel button and its item rows, should use that shared background. Consolidating the helpers makes the feedback look uniform and keeps the helper class maintainable.

The profile chooser dialog sets DrawableUtils.createItemBackground() in three places: on the cancel button, on each item TextView when the adapter creates a view holder, and again in bind when the item is not selected. Selected items get a flat ThemeTokens.selectedItemColor instead. Elsewhere the same idea is reached through getBackgroundDrawable, createClickBackground, getDefaultBackground, defaultBackground, backgroundDrawable and others. These are probably meant to be the same pressed/normal selector, but their names hide that. I need to confirm they really produce equivalent drawables before merging them. Otherwise a view could quietly change its look. I am routing every caller to a single createDefaultSelector. I am also giving the stroked and rounded-rect helpers clear create…Drawable names rather than keeping aliases. Aliases would let the drift come back.

One thing to watch in the adapter is recycling. A row that was selected and is rebound as unselected must get a fresh selector, not keep the flat color. So the new helper has to return a new drawable instance on each call rather than a shared one, since drawable state is per view. Every other caller of the old names across the project has to move in the same change, and the old methods can then go. A test should check that the cancel button and unselected rows show pressed feedback. It should also check that a selected row shows selectedItemColor, and that a recycled row switches back correctly.